In LinkAnnotation, the style type is imported under an opaque alias, W02, so the declarations of `style` on the sealed class, `Clickable` and `Url` don't say what type they hold. Readers and IDE users should see `TextLinkStyles` directly, which makes the public API self-explanatory.

Right now the file imports androidx.compose.ui.text.TextLinkStyles as W02. The abstract `style` property on LinkAnnotation and the overriding constructor properties in Clickable and Url are all typed `W02?`. Where the name came from is unclear. It hides the real type from anyone reading the declarations. Because it is only an import alias, the compiled type is still TextLinkStyles. Dropping the alias and naming the type directly changes nothing semantically, and nullability stays as it is.

I could keep the alias and add a comment, but that still leaves a meaningless name in the signatures. Removing it is simpler. I'll update every place that uses W02 in this file, including any in equals or hashCode bodies not covered here. Other files may have used a similar alias, so they probably need the same cleanup. I'll check that nothing outside this file refers to W02, although an import alias is file-scoped anyway. A test of existing equality behaviour for Clickable and Url with identical and differing styles should still pass unchanged.